The shop-info fragments in the merchant module no longer build against the current project. They import their R class from several different resource packages, call a toast helper name and a session field that no longer match the shared code, and fetch the user id in inconsistent ways. The module should build cleanly against the current common library and its own resource package. Users should see the same screens, toasts and requests as before.

In ShopBriefFragment, the submit path shows a toast through ToastUtil.showMessage when the introduction is empty, and again after a successful submit. It builds a ShopPicListParam with apply type 6 and takes the user id from userSession.userInfo. The fragment imports R from com.brateria.icomm.resource.ui. Its sibling fragments mix other R packages and other session access, for example userSession.user. The cause is drift from the shared library and the module's resources: the module now uses its own resource package, com.brateria.icomm.mer.szs.R, the toast helper is called ToastUtil.show, and the logged-in user lives on application.userInfo.

I'll move each call site to those current names rather than add compatibility shims in the fragments. That keeps one way to reach each thing across ShopBriefFragment, SettlementAccountFragment, ContactPhoneFragment, BusinessInfoEditFragment and ShopInfoFragment. The same sweep fixes the image-loader imports, the ImageTaskExecutor package and the sendRequest name. The toast texts, apply types and endpoints must not change. I still need to check that application is set up on BaseFragment before any submit can run. A test should check that an empty introduction shows the reminder toast and sends no request, and that a valid submit sends apply type 6 with the current user's id.